The project routes its null checks through a local NullChecks helper, calling checkParameter and checkExpression. InfoViewHolder and a number of other classes do this: the ranking callbacks, the medal view model, the avatar dialog, the user adapter and others. The wanted state is for these call sites to use the Kotlin runtime's own checks instead. Then there is one convention across the codebase, the checks behave the same way as code the Kotlin compiler generates, and the codebase depends less on the private helper.

Right now InfoViewHolder guards its constructor arguments (context and root), the inflated view, and the arguments of applyInfo and bind by calling NullChecks.checkParameter and NullChecks.checkExpression. Each call gets a name or an expression text, such as "$info", "this$0", or the multi-line inflate expression with its ellipsis. The file already imports kotlin.LazyKt and kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the same pair of arguments.

I'll make it a one-for-one swap. checkParameter becomes Intrinsics.checkNotNullParameter, checkExpression becomes Intrinsics.checkNotNullExpressionValue, and I add the import. I'll keep every argument string exactly as it is, because those strings are what show up in the exception message when a check fails. I'm not changing the order of checks or any of the code around them. I'm also not going to make NullChecks delegate to Intrinsics instead. That would leave two names for one thing, and the point is a single convention. The same edit has to happen in every other class that uses NullChecks, and there are many: IdentityStringsKt, ProductAdapter3, BoundCallbacks, MedalViewModel, AvatarInfoDialog, the word-filter runnable and more. Whether NullChecks then has any callers left, and whether it can go, still needs a look.

The exception type and message may not match what NullChecks produced. I need to check that before trusting any test or crash handler that matches on the message. A test should construct InfoViewHolder with a null context and call bind with null. Each should fail with the parameter name in the message, and non-null input should still inflate the view and post the render.